The list-click handlers and AsyncTask callbacks in MainActivity use meaningless parameter names like arg0 and arg2. The click handler also routes the tapped row's id through a throwaway local named TableId and an int named position, which shadow a static field and a familiar concept. This makes the code hard to follow. I want clearer names and a simpler id lookup, with the same behaviour, in step with the matching cleanup in HistoryActivity.

Right now onItemClick in MainActivity takes arg0, arg1, arg2, arg3. arg2 is the tapped index into either listModels or searchModel, depending on whether searchBox is empty. Each branch copies the model into a local ListModel called TableId, reads getId() into an int called position, and then assigns that to the static ListModel.TableId. The local TableId shares a name with the static field, and position holds an id rather than a position. Both make the flow confusing, even though it works. The two doInBackground overrides also take String... arg0, which they don't appear to use.

I'll rename the click parameters to the standard parent, view, position, id. Now that position is the real index parameter, the local int can't keep that name. So I'll drop both locals and assign listModels.get(position).getId() or searchModel.get(position).getId() straight to ListModel.TableId. I won't add an intent extra. MeanActivity reads the static field, and changing that handoff is outside this cleanup. The explanatory comment has to say position instead of arg2. The varargs become params. The Log.i calls keep reading ListModel.TableId, so their output stays the same. HistoryActivity gets the same parameter renames and log simplification so the two screens match.

Nothing about the behaviour should change. The interstitial call, the countclick increment, the branch on searchBox length and startActivity all stay as they are. A check would tap a row with and without a search term and confirm that MeanActivity opens on the same word id as before.